Two problems show up in the class calendar and announcements screens. The calendar's week view gets every lesson for whatever month it requests, so the same lesson can show up again in neighbouring months. On an announcements page, if loading the next page fails, for example because the network drops, that page is skipped for good and the next scroll asks for the page after it. Each month should list only its own lessons, and a failed page should be requested again on the next load.

In CalenderActivity the month-change callback builds a WeekViewEvent for every session item, whatever the newYear and newMonth passed in. WeekView calls that callback for the previous, current and next month, so lessons probably get duplicated across months. The direct fix is to skip any session whose start instance does not fall in the requested year and month. newMonth counts from 1 while Calendar.MONTH counts from 0, so the check compares startInstance.get(Calendar.MONTH) + 1 with newMonth. I keep the ++id before the filter, which probably keeps ids stable between calls. In AnnouncementsActivity, onError keeps the rows already loaded and shows the check_internet_connection toast. But pageNumber has probably been advanced already when the request went out, so after a failure the next onLoadMore asks for the following page. Decrementing pageNumber in onError means the failed page is fetched again. I put the decrement there, not in the load path, so that successful loads are unaffected.

For tests, in the calendar job test I call onMonthChange with the current year and month (adding 1 to the month) and assert that every returned event's startTime is in the current month. In the announcements test I wait until pageNumber is 1, stop the server, call onLoadMore, wait for the connection toast, and assert that pageNumber is still 1.